The unit test that checks how a chat `Message` is built from JSON is in the push-notification test class. It has nothing to do with push handling. It checks who owns a message and how its timestamp is parsed, so anyone looking for chat behaviour tests will not find it there. Please put this check with the other chat tests and keep its coverage the same. The push tests should then cover only notification opening and tab routing.

Today PushTest holds a test that builds a Message from a JSONObject. It asserts that an outgoing message keeps the user id "u1" and that an incoming one gets an empty user id. It also asserts that an ISO timestamp with milliseconds and a trailing Z, "2024-05-02T11:16:30.250Z", comes out as a Date whose calendar fields read 2024, May, 2, 11:16:30.250. A string like "2024-05-02 08:15" has to throw ParseException. None of this touches OneSignal or notification intents. It belongs with ChatTest, which already drives the MessagesList and MessageInput.

I'm moving the test as is, with the same name and body, into ChatTest. I'm not rewriting or splitting it, so the coverage stays identical and the move is easy to review. The test reads the date through Calendar.getInstance(), which uses the default time zone, and checks hour 11. That only holds if the parsing in Message and the test's time zone agree. By moving the test unchanged I keep whatever assumption it already makes, and it runs under the same AppTest base class in both places, so I expect it to behave the same way.

ChatTest needs new imports for Message, JSONObject, assertThrows, ParseException and Calendar. PushTest drops the ones only this test used: Message, assertThrows, ParseException and Calendar. JSONObject and UUID stay imported in PushTest, probably because the push tests still use them. I still need to check that nothing else in PushTest relies on the imports I remove, so it compiles cleanly.